The favorites and history article pagers no longer match the shared pager contracts. The view, back-press, loader and list types they use have drifted from what the common code expects, so these screens do not build or behave consistently. Both pagers should again open at the right article, show every id loaded so far, load further pages as the reader swipes, and handle back correctly.

Right now `AbstractPagerFragment` asks each subclass for an abstract `pagerController`. `FavoritePagerFragment` overrides a `presenter` property, and the fragments build presenters from fields like `pagerParams`, `startIndex` and `deepLinkIds`. The view callback is `showNewsIds(MutableList<Long>)` and back goes through `onBackPressedHandled`. The presenters call `pager.cancel2()`, an untyped `PageListener` and a filter method `addIfAbsent`. The history loader even calls an unclear `.t { }` where it means to map each page to its ids. None of this lines up with the shared names: `showData`, `onBackPressed`, `cancel`, `accept`, and a generic `PageListener<Long>`.

I want a single path from fragment to presenter. Each fragment returns its Moxy presenter through `getPagerPresenter()`, typed as the pager-side actions. The base class wraps that in a small `PagerController` with a getter rather than a stored val, because `presenter` is a `lateinit` injected after construction and reading it too early would throw. The wrapper is trivial, so building it on each access costs little. I am widening `showData` and `PagerParams.initialList` to read-only `List<Long>`. This is fine because the adapter copies the ids into its own list. `PagerParams` stays `Serializable`, so the lists passed in should probably still be serializable instances like `ArrayList`. The other pager fragments also need a look. A test should check that `onViewReady` shows all held ids and then the saved position, that history pages come out as news ids, and that back reaches the presenter.